Every time a row in the main screen's friends recent-activity list is bound, a scroll-restore callback is posted on the row's view, even when no scroll position was saved for that item. That is needless work on each bind and relies on the layout manager ignoring a null state. Only rows with a saved horizontal scroll position should schedule a restore.

Right now the bind in MainScreenAdapter takes the saved state out of scrollStates by item.id and always posts a runnable to holder.itemView that calls holder.layoutManager.onRestoreInstanceState with it. Most binds, such as first-time binds or rows that were never recycled, have no entry, so a runnable runs with null. The comment says a null state changes nothing, but that depends on the layout manager tolerating null. It also puts one message on the view's queue for every bind, which adds up during fast flings.

I'll keep the remove-once behaviour, so a later rebind still keeps the user's current position. I'll only post when remove returns a non-null state, and update the comment to say nothing is posted otherwise. A test should check two things. A row with saved state restores its offset after layout. A row with no saved state keeps the position the user has scrolled to when it is rebound.